The chat page has no single contract for its message data. The presenter and the chat view have no shared, declared set of operations for sending, reading and marking messages, or for session details such as the peer, unread count, background config and user info. The page's message handling should work against one well-defined message-model contract, so the presenter can expose it and the view can depend on it cleanly.

Today the contract interface holds the page model and view interfaces, starting with ChatPageModel and getChatType, but nothing describes the message side. The new presenter keeps a ChatMessageConverter as its model and returns it from getModel() typed as ChatPageContract.ChatMessageView. So the contract needs that nested interface, and ChatMessageConverter has to implement it. I am putting it inside the contract rather than as a standalone type. The presenter already implements a separate ChatMessageView from the chatroom.message package, and nesting keeps the two names apart by qualifier.

The interface needs to cover what the presenter and view actually call. For sending there are sendTempMessage, which returns an rx Observable of V2TIMMessage, plus sendMessage and sendText with a callback and an include flag. For reading there are getLastMessageTime, removeMessage, markRead and refresh. The session data includes the self and peer avatar frames, the Baodeng bean, the geo-lock, delayed-income and background configs, the target and conversation ids, unread and pending counts, the default position and the subtitle. It also covers updateChatRoom with the forwarder, user-info show and update, and buildMessage and buildInputMessage for UI entities.

ChatMessageConverter and any other implementers still need a look so every method is actually implemented. A test should check that getModel() returns an object that satisfies this contract. It should also check that markRead and removeMessage take the timestamps the presenter passes.